The activities carry leftover boilerplate that linters and the IDE keep flagging. It includes redundant casts on findViewById results, a throwaway local that holds only a delete result before logging it, and doubled parentheses around tab title arguments. Nearby screens also have hard-coded intent-action and permission strings where framework constants exist. The code should read cleanly with no change in behaviour, so that real warnings stop getting lost among cosmetic ones and future edits to these screens are easier to review.

In MainActivity, userTaskImage is assigned from findViewById with an explicit ImageView cast. The next few fields, tabGroup and bottomMenuLayout, already skip the cast. The generic findViewById infers the type from the target field, so the cast adds nothing. The same pattern repeats in the login, welcome, splash, review and girl-info screens, and I want them all consistent. In the files-directory cleanup, a boolean b is declared outside the loop only to catch file.delete() and log it on the next line. I can put the delete call straight into the log message. It still runs exactly once per file, and it still runs after the path is logged, so the order of the two log lines and the deletion stays the same. The guard on files being non-null and non-empty stays as it is. Every file under getFilesDir is still deleted, not just icons, and that behaviour is out of scope here.

The five tab setText calls wrap getBtitle() in an extra pair of parentheses. Dropping them is purely cosmetic. The indexes 0 through 4 and the assumption that getButtoninc has five entries stay untouched, because changing them would alter behaviour. In the other files I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and the permission strings with Manifest.permission constants. I also drop the redundant File cast in the download callback. Each needs the right import, so I should confirm Manifest is imported in LoginActivity.

Nothing here should change runtime behaviour, so there is no new logic to test. A build plus a quick smoke run is enough. The smoke run should cover the main tabs showing their server titles, the cleanup logging a path and a delete result per file, splash links opening in a browser, and the permission request dialog listing the same three permissions.